Several calls in the admin API interface return loose JSON, including marking notifications read, push subscription, mail message actions, bulk mail updates, sending mail and reports. Today they are typed as an unclear `i_2` class from a `B3` package. Callers cannot readily inspect these bodies or build on them. They should be typed as the ordinary Gson JSON object, so free-form responses are plain, readable JSON that the rest of the data layer can share.

Right now `MagicApi` imports `B3.i_2` and uses it as the return type of `readNotifications` (wrapped in `Envelope`), `subscribe`, the single and bulk mail update calls, the multipart `mail/send` call and `report`. What that type is and what it offers is unclear. Meanwhile these endpoints really do answer with arbitrary JSON objects, and Gson is what actually parses them. The honest type is `com.google.gson.JsonObject`. I could model each response as its own data class, but the shapes vary, reports by `type` especially. That would be a larger redesign, so I keep these bodies free-form and only make the type concrete. Endpoints that already have typed models, such as `clearNotifications` returning `Envelope<NotificationCollection>`, stay as they are.

The same unclear types appear in the notification model, so the change has to carry through there too. `AdminNotification.payload` becomes a `JsonObject` defaulting to an empty one, and the `occurred_at` mapping uses Gson's `@SerializedName`. The `ReleaseInfo` model being added alongside is already plain. Any callers that read fields off the old `i_2` values probably need a look, so that they use `JsonObject` accessors. A test should check that a notification without a payload deserialises to an empty object rather than null. It should also check that `occurred_at` maps to `occurredAt`, and that an `Envelope<JsonObject>` body from `notifications/read` parses.